The post tests check the displayed text but never confirm that a post's photos are actually fetched from the server. A broken or wrong image address would still pass. The tests should also prove that the images load, both in the editor flow and on the article detail screen.

In PostTest, the editor test ends when it sees "新车提回来了" on the next screen. It already asserts that the post carries two entries in its "image" array, but it never checks that the app requests that picture from the fake server. The detail test waits for "两张照片" and then clicks the second photo in the RecyclerView that uses AiyoPhotoAdapter. Nothing confirms that image/upload/b.jpg was ever loaded. So a bad URL built by the app or the server would go unnoticed.

I mean to use the same pattern the circle tests are getting: await TestSupport.requested(server, path). For the editor case I build the path from "image" plus the first stored image value, so it follows whatever address was saved instead of a hard-coded name. For the detail case the seeded path is known. Because loading is asynchronous, the check has to be an await and not a direct assert. I also place it before the click, so the adapter has bound its views first.